On the add-resource screen, tags that a user picks are lost when the device rotates. After a rotation the tag picker can also pop up again on its own. The user then has to re-pick tags, or the video is saved without the tags they chose. Picked tags should survive a configuration change. Recreating the screen should not open the tag picker. Saving after a rotation should send the tags picked before it. This matters because rotating mid-form is common, and silently dropping tags corrupts how resources are organised.

Right now `setupListeners()` unconditionally sets `viewModel.tags = ArrayList()`, and it runs on every `onCreate`. The comment explains the intent: the first tag click should always fetch. But the view model outlives a rotation, so this reset also wipes the tag state on recreation. That state is probably where the user's picks end up after the picker returns, since the save request later carries `tagIds`. There is a second problem. The tags observer treats any SUCCESS as the reply to a click and calls `onTagsSelected`. A recreated activity re-subscribes and probably gets the last SUCCESS value delivered again, which would explain the picker reappearing uninvited.

For the first problem, the reset belongs to a fresh start only. I'll move it next to the `PARENT_FOLDER_ID` handling and guard it with `savedInstanceState == null`, keeping the comment with it. For the second, I'll add a private `awaitingTags` flag. It is set in the tag-click branch that calls `viewModel.fetchTags()`, and the SUCCESS case acts only while the flag is true, clearing it first. I prefer a flag in the activity to making the LiveData single-shot. That way the view model's contract stays as it is, and the fix stays in the screen that misreads the replay.

One edge case is a rotation while a fetch is still in flight. The flag is a plain field and isn't saved, so the new activity won't act on that result. I'll still need to check whether the user then just taps again, or whether that needs handling. The ERROR and LOADING paths are unaffected.

The test should pick a tag through the real `SelectTagsActivity` and feed the result back. For that it needs to keep the `ActivityController` from setup so it can call `recreate()`. After recreation it should check that no activity was started for result. Then it should check a link, tap done, and assert the stored video's `tagIds` is `[3]`.